The AI chat assistant's health answers (heart-rate metrics, heart-rate history and the body-data report cards) read their data through a general shared health helper. The two heart-rate paths also build their results with different routines, so the same day's records can come out differently depending on which question is asked. I want the chat's health lookups to go through their own data source, with both heart-rate paths producing the same stats and the summaries unchanged.

In AIChatManager, three features pull health data through HealthDataHelper. The metric-points path queries heart-rate records and calls buildHeartRateStats. If there are no records it uses an empty HeartRateStats, and it falls back to one on exception. It then takes a summary from buildSummary over loadBodyData(date).category. The history path queries HeartRateDao for the day's range and, only when records are non-empty, calls buildHeartRateHistory instead. The report path calls loadBodyData to build a MetricCard by functionType, then calls buildSummary to fill HealthReport's level and title. The mismatch between buildHeartRateStats and buildHeartRateHistory is the part I most want gone. Both feed a HeartRateStats, so one builder should serve both.

I'll point all of these calls at a dedicated AI-side data object. It needs buildHeartRateStats, buildSummary and loadBodyData, with the same argument shapes, so the surrounding code stays put: the empty-record guards, the exception fallbacks and the MetricCard/HealthReport assembly. I won't add a second history builder there, because the point is one shared stats routine. That object has to be created, and imports updated. I still need to look at whether HealthDataHelper has other callers before deciding whether anything in it can go. Tests should check three things. A day with no heart-rate records gives empty stats on both paths. A day with records gives identical stats from the metric and history paths. buildSummary still returns the expected level and title for a known category.